The tab strip in WeWorkTabLayout doesn't actually do anything. Its magic indicator is an empty container with no way to show tab titles or to follow the pager. The existing test only checks that the pieces exist, so it would pass even if nothing worked. Screens such as the followed-users list need a title row whose highlighted tab tracks the selected page. Their navigator adapters should implement clearly named methods: getCount, getTitleView and getIndicator. The widget test should prove that selecting a page recolours the matching title and un-highlights the others.

Right now the WeWorkTabLayout part of IndicatorsTest builds the layout from an attribute set and makes two checks. It asserts that `tabs.viewPager` is non-null and that the view under `R.id.magic_indicator` is a `MagicIndicator`. Since `MagicIndicator` is currently a bare FrameLayout, those checks only cover inflation and say nothing about whether the tabs follow the pager. Once `MagicIndicator` gains a `navigator` and forwards page events to it, with `ViewPagerHelper.bind` wiring a ViewPager listener, the test should exercise that path end to end.

My plan is to give the pager a two-page adapter through the existing `Pages` helper. Then I build a `CommonNavigator` whose adapter returns two `ColorTransitionPagerTitleView`s, with normal colour gray and selected colour black, plus a `LinePagerIndicator`. I attach it to the indicator, bind, and switch to page 1. I assert on the titles' `currentTextColor` rather than the indicator line's position. The line only gets its title rects in `onLayout`, and a Robolectric test that never lays out would make that fragile. Text colour is set directly in `onSelected`/`onDeselected`, so it is deterministic. Checking both titles matters. It proves that title 1 became black and also that title 0, which starts selected via `bind`'s initial `onPageSelected(currentItem)`, was switched back to gray. A test that only checked the new selection would miss a navigator that never deselects.

There are a couple of edge cases I depend on. Setting `currentItem` before the pager has been laid out probably still dispatches `onPageSelected` synchronously. I believe ViewPager does this on its first-layout path, but the test would fail for that reason rather than a real bug, so it's worth confirming. Casting the title views to `TextView` assumes `ColorTransitionPagerTitleView` extends `SimplePagerTitleView`, which is an AppCompatTextView. That is likely, but I need to check it, and I need to make sure `TextView` is imported in this file. `CommonNavigator.rebuild` clamps the selected index to the title count, so setting the adapter before binding is harmless. The `assertNotNull` import becomes unused and goes away. `Context` and `Color` are needed for the anonymous adapter.

Beyond the test, the single existing caller, `UserFollowedListActivity`, overrides adapter methods named `a`, `b` and `c`, and calls `UIUtil.a` and `ViewPagerHelper.a`. Those names are unclear and won't match the new abstract class. They need to become `getCount`, `getIndicator`, `getTitleView`, `dip2px` and `bind`. Any other callers of those helpers still need a look.